The camera's flash options go stale in one situation. When the camera is opened through one code path, the list of supported flash modes is rebuilt for that camera. When it is reopened through another path, the list is not rebuilt, so the flash control can offer modes from whichever camera was open before, or none at all. Flash options should always match the camera that is actually open, in the same order every time. Separately, oversized picture resolutions are supposed to be capped to a smaller 4:3 size, but that cap never takes effect.

Right now only the first camera-opening path builds `mFlashAvailable`. It calls `setUpCamera(mCurrentCameraId, isAutoFocus)`, reads `getSupportedFlashModes()` from the camera parameters and keeps off, on, auto and torch in that fixed order. It then sets `mCurrentFlash` to 0 without applying anything to the camera. The later path also calls `setUpCamera` with the autofocus setting from `SettingsHelper`, but it stops there. After that path runs, the flash list still describes the previous camera instance, so cycling flash can select a mode the new camera does not support.

I'll move the rebuild into one private helper and call it from both paths. Copying the block into the second method would also work, but two copies of the ordering logic would drift apart. While moving it I'll express the order as a small array and loop over it instead of four near-identical `contains` checks. The one behaviour change is deliberate: the list is now always cleared first. Before, if `mCameraInstance` was null the old list survived while `mCurrentFlash` was still reset to 0. Now a null camera or a null `getSupportedFlashModes()` result leaves an empty list. Code that reads `mFlashAvailable.get(mCurrentFlash)` probably assumes the list is non-empty, so its callers still need a look to make sure they handle the empty case.

The picture-size check is the other bug. Inside the block guarded by `mCurrentPictureWidth > maxH && mCurrentPictureHeight > minH`, the inner test asks whether width is below `maxH` or height is below `minH`. That can never be true there, so `determineBestPictureSize(minH * 4 / 3, minH, false)` is unreachable. Flipping the inner comparisons to `>` makes that call run whenever the outer condition holds. The inner test then adds nothing, but it is harmless.

For tests, I want to cover four things. Supported modes should always come out ordered off, on, auto, torch, and unsupported ones should be dropped. A camera with no flash, or a null camera, should give an empty list and `mCurrentFlash` of 0. Reopening through the second path after switching cameras should leave the flash list matching the new camera. A camera whose current picture size exceeds both limits should end up with the size chosen by `determineBestPictureSize` for the 4:3 target.